CheckPayDialog no longer matches the option-listener callbacks of OptionController or the flag that BaseAnimDialog reads in onCreate. The dialog should build again and still show the indicator of the selected pay type and hide the others. The reset before super.onCreate must reach the flag the base class actually checks.

The dialog registers an anonymous OptionController.OptionListener whose showOption and hideOption make the option view VISIBLE or GONE. The listener interface now names these callbacks onSelected and onDeselected, so the overrides no longer match. The interface also seems to have batch callbacks around a selection change. A helper supplies empty bodies for onBatchStart and onBatchEnd, which suggests this listener needs no work around a batch. I still need to check whether the interface gives those defaults or whether I have to forward to the helper. I only rename the two methods and keep their visibility logic as it is. onCreate clears animating before super.onCreate so the base class sees false. The flag it should clear is probably now bindViews on BaseAnimDialog, so I reset that one and keep the ordering.

I still need to look at other OptionController listeners and BaseAnimDialog subclasses, because they probably need the same renames. A test should check two things. Selecting a pay type shows only that type's indicator view. Switching to another type hides the first indicator. A second test should recreate the dialog and confirm that the base class reads bindViews as false.